The navigation back handler stays registered even when no screen is open over the tabs, so it can still catch the system back press with nothing to pop. It should only take part when the stack has something to close. The copy and trophy icons should be referenced directly, not looked up by name.

Right now the app composable sets up a disposable effect that consumes the HostComposeView, casts its context to BaseActivity and calls addBackHandler(pop), removing it on dispose. Nothing in that effect looks at the stack. So the handler stays attached while the stack is empty, and back may never reach the activity's default behaviour. I'll replace the effect with LayoutUtils.backHandler and make it enabled only when the stack list is non-empty, still passing pop. That also drops the cast to BaseActivity. A test should pin two things: back closes the top screen when one is open, and with only the tabs showing, back is no longer handled by this pop.

copyIcon and resultIcon currently resolve "Filled.ContentCopy" and "Filled.EmojiEvents" through IconDefaults.named, a lookup by string. I'll return the icons directly, CopyIcons.getContentCopy() for copy and v34.x() for the trophy. That name is unclear, so I'll check it really is the trophy. A typo in a string name would only show at runtime; a direct reference fails at compile time.